The launched effect in ComposeHelpers2 is keyed on a project-specific UnitKey singleton, not Kotlin's Unit. The effect should use kotlin.Unit.INSTANCE as its constant key. That keeps the keying consistent with the rest of the Compose interop and removes the dependency on the separate key object.

Right now this composable remembers a LaunchedBlock built from onOpen. It rebuilds the block only when the onOpen slot in dirty reads as changed, meaning (dirty & 0x1C00) == 2048, or when nothing has been remembered yet. It then passes the block to Effects.launchedEffect with UnitKey.INSTANCE as the key. The key is a constant, so the effect is never restarted by a key change. Only the remembered block varies. I want the key to be Kotlin's own Unit.INSTANCE so the Java side matches what Kotlin callers would pass. To do that I import kotlin.Unit, swap the argument, and update the comment that names the key.

The key stays a constant singleton, so whether the effect restarts should not change at all. Elsewhere in the project, UnitKey usages probably need the same swap, and UnitKey may become removable once nothing uses it. I still need to search for those. A test should confirm that recomposing with the same onOpen does not relaunch the effect, and that a different onOpen yields a new block.